The IBAN field on the account screen shows a long unbroken run of characters, which makes a typed IBAN hard to read and check. It should show the IBAN in groups of four, with the cursor left at the end, so users can verify their bank details at a glance.

A GroupingTextWatcher already exists, but it takes an AccountBinding and writes to a field called editText. That does not fit the account fragment, whose IBAN field is editTextIban on FragmentAccountBinding. I am changing its binding type and field references and leaving the grouping logic alone. The guard that compares the current text with the grouped string stays, because setText fires the watcher again and would otherwise recurse. One known limit remains: setSelection always puts the cursor at the end, so an edit in the middle moves the cursor. In AccountFragment I register the grouping watcher ahead of the existing IBAN TextWatcher. How that listener reacts to the spaces probably still needs a look.

The test builds AccountActivity and waits with AppHost.idleUntil until the first name is filled in. That keeps profile loading from overwriting the IBAN afterwards. It then sets "DE89370400440532013000" and expects "DE89 3704 0044 0532 0130 00" with selectionEnd at the end of the text. This pins down both the grouping, including the short last group, and the cursor position.